MyArtistAdapter, which lists the user's followed artists plus one settings row at the end, depends on helper classes with unclear short package names (m3, zf, app.util.types) and calls one-letter methods such as `Intrinsics.k` and `Intrinsics.u`. Nobody can tell what these checks do, and the listener types do not match the standard Kotlin function and Unit types that Kotlin callers would pass in. The adapter should use the standard Kotlin runtime types and readable null-check and missing-listener calls, in line with the other adapters moving the same way. Its behaviour must stay the same.

Right now `onCreateViewHolder` and `onBindViewHolder` in MyArtistAdapter start with `Intrinsics.k(...)` on their arguments. They also call it on the `ArtistData` fetched for a position. When a click listener field is null, the code calls `Intrinsics.u(...)` with the property name and then `throw null`. The listener fields are typed as `Function0<Unit>` and `Function1<? super ArtistData, Unit>`, taken from those unclear packages. The methods appear to do argument null checks and an uninitialized-property failure, but the names give no hint of that. A reader has to trust the comments. A Kotlin caller handing in a lambda probably produces `kotlin.jvm.functions` types, not these.

I plan to switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. Each call gets its descriptive counterpart: `checkNotNullParameter` for the parameter and data checks, and `throwUninitializedPropertyAccessException` for the missing listeners. I keep the trailing `throw null` so the compiler still sees that branch as ending. I could wrap the old helpers in local, better-named methods instead. That would keep two parallel runtimes alive, though. ArtistAdapter, SearchResultAdapter and GroupViewHolder are being moved to the same Kotlin classes, so matching them is the consistent choice.

The control flow stays as it is. The view-type branch on `R.layout.item_setting_my_artist` is unchanged. So are the label strings "parent", "holder", "data", "artistSettingClick" and "artistItemClick", the index into `artists`, and the Korean/English name text with the U+2223 divider. One edge case: each listener is only checked when a holder of its type is created. An adapter with no artists never needs `itemClickListener`. Whatever assigns `settingClickListener` and `itemClickListener` still needs a look, since callers must now pass the Kotlin function types. The other adapters and any shared callers in the project probably need the same import swap.

A test should confirm that creating a settings-row holder with no setting listener throws before any holder exists, and the same for an artist row with no item listener. It should also confirm that an artist row with both listeners set binds the expected combined name text.